The same structure-preparation step is copied in three places: Fingerprinter.computeFingerprints, SphericalFingerprint.generateAllSpheresFrom and FixedMACCSFingerprinter. Each copy clones the input molecule, perceives atom types and applies Daylight aromaticity, and each class keeps its own aromaticity model. If one copy is changed, for example the ring sets used for aromaticity, the others silently drift apart, and the fingerprints stop being computed on the same structure. I want one shared definition of how a structure is prepared for fingerprinting, used by all three. Behaviour should stay the same, and callers' molecules should still be left untouched.

Right now Fingerprinter holds a private static AROMATICITY built from ElectronDonation.daylight() with Cycles.or(Cycles.all(), Cycles.all(6)). In computeFingerprints it clones the molecule, wraps CloneNotSupportedException in a CDKException ("cannot copy structure"), calls percieveAtomTypesAndConfigureAtoms, applies aromaticity, and then runs every IFingerprinter on that copy. SphericalFingerprint and FixedMACCSFingerprinter carry the same constant and the same clone-and-perceive block. In FixedMACCSFingerprinter it already sits in a private static helper called prepare. The three copies are identical today, but nothing keeps them that way.

FixedMACCSFingerprinter's private prepare already has the shape I want, so I am lifting it into a small public final utility class, Structures, in the fingerprints package. It gets a private constructor and holds the single aromaticity model. Its prepare method returns a prepared copy and leaves the argument alone. I considered making Fingerprinter's version the shared one, but Fingerprinter lives outside the fingerprints package, and SphericalFingerprint and FixedMACCSFingerprinter should not depend on it. A neutral class next to them is cleaner. After the move, Fingerprinter no longer needs the Aromaticity, ElectronDonation, Cycles or AtomContainerManipulator imports, and it imports Structures instead.

One edge case follows from this. FixedMACCSFingerprinter now prepares a molecule that Fingerprinter has already prepared, so it clones and perceives twice. That matches what happens today, because the code already did this, and the second pass should be idempotent. Exceptions are unchanged, since the same CDKException is still thrown from the shared helper. Tests should check three things. First, computeFingerprints gives the same bitsets as before on a few aromatic and non-aromatic SMILES, including a fused ring system where the Cycles.all(6) fallback matters. Second, the input container's aromatic flags and atom types are not changed by prepare. Third, spheres from generateAllSpheresFrom are unchanged.